When the com.adjust SDK is reported as disabled, DatabaseManager's static initializer skips initStatics, so TAG and instances stay null and later use of the class probably fails. Static setup should always happen, with the start-time measurement applied only while the SDK is enabled.

Right now the static block logs its execution and then calls initStatics only inside the DexBridge.isSDKEnabled("com.adjust") branch, between startMeasure and stopMeasure. The comment above it says this outright: if the check is false, TAG and instances remain null. Whether the class gets its basic fields therefore depends on a timing or feature toggle. That is the wrong coupling, because the measurement is optional instrumentation while the field setup is not.

I'll add an else branch that calls initStatics without the StartTimeStats calls. I'm choosing this over moving initStatics out of the if, because the timed path should still wrap the call so the measurement stays the same. I'll update the comment to match the new behavior. Other code that may assume null when Adjust is disabled still needs a look. A test should check that TAG and instances are non-null with the SDK disabled, and that no measurement is started in that case.